ProductMeta has two byte-string fields, named key and label. These generic names say nothing about what the fields hold. Its neighbours in the product flow messages are being renamed around the ideas of a referrer, an identifier and a screen. ProductFlowMessage now calls its ProductMeta member a referrer, so ProductMeta should name its fields to match: field 1 for the identifier and field 2 for the screen. The bytes on the wire must stay exactly the same so that existing encoded messages still parse. Today, readers of the code have to guess what key and label mean.

ProductMeta is a small nano message with two public byte arrays, key and label, on fields 1 and 2. clear() sets both to WireFormatNano.EMPTY_BYTES and resets cachedSize to -1. writeTo and computeSerializedSize each skip a field when it equals the empty array, and they must stay in step or length prefixes break. The merge loop assigns key on tag 10 and label on tag 18, and the last occurrence wins. The behaviour is fine. The problem is the names. ProductFlowMessage is moving to descriptive names (productOfferId, offer, referrer, status, price, payload), and its referrer member is typed ProductMeta. ProductDetails now uses type, identifier and screen. Leaving key and label here would keep the one opaque pair in the set.

I will make a pure rename: key becomes identifier and label becomes screen. The class Javadoc and the size comment are updated too, so the 3-byte example reads as an identifier costing 1 tag byte plus 1 length byte plus 3, which is 5. Field numbers, tags 10 and 18, the empty-array skipping and the last-wins merge all stay as they are. I considered restructuring, for example having ProductMeta reuse ProductDetails since the names overlap. I decided against it because the numbering differs. In ProductDetails, identifier is field 2 and screen is field 3. Here they are fields 1 and 2. Merging the two types would change the wire format, which is exactly what must not happen. Renaming keeps the encoding byte-for-byte identical.

The main risk is outside this class. Any code that reads or writes meta.key or meta.label, or the renamed ProductFlowMessage members, will stop compiling until it is updated. I still need to search the project for those uses, including any toString or equality helpers that spell out field names. Since the names now overlap with ProductDetails, I also have to make sure nobody assumes identifier or screen has the same field number in both messages.

A test should fix the wire format. It should encode a ProductMeta with a 3-byte identifier and check that computeSerializedSize returns 5 and that the first byte is tag 10. It should do the same for screen with tag 18. It should check that empty arrays are not written at all, and that decoding an input with field 1 repeated keeps the last value in identifier. Round-tripping a message built before the rename, from fixed bytes, should give the same contents under the new names.